On the home screen, pulling to refresh reloads the account and the banners, but a clerk's achievement figures (points, accruals, members served) and today's coins stay stale. The "红包" tag on the self credit code entry (自助积分码) also never appears when the store runs a self credit activity. A refresh should update all of these figures, and the entry should show its red-packet tag.

The refresh listener now calls refreshAccount() and loadBanners() and then finishes the refresh at once. The clerk's month figures and today's coins are not requested again, so tv_prod_integral, tv_integral_times, tv_custom_num and tv_today_tb keep whatever they showed before. I'll make the refresh load them too, keeping the same fire-and-forget style instead of waiting on every request before finishRefresh(). The test pulls to refresh and expects 20, 20, 1 and 0 from the seeded ledger.

The badge has two faults. The code that handles the self credit activity response looks for a service item named "自助积分", but the grid entry is added as "自助积分码", so equals() never matches and setShowTag is never called. I'll fix the name. Order matters as well. If the activity response comes back before the entry is added to serviceItems, which probably happens when the permission comes from a stored login and user info is not refreshed, the loop finds no entry. So when main_member7 is added, I'll reapply the badge through a small markSelfPointsBadge() helper, presumably using the same hasActivity check. The test inserts the app_index_self_intergration permission, opens MainActivity with Intent_isUpdateUserInfo set to false, and checks that the last grid item reads "自助积分码" with the tag "红包". The share screen separately gains the ad load.